During bulk pairing, if the first or second pairing packet for a device cannot be built, the service carries on as if it had one. It tries to advertise an empty payload, and that device's attempt never resolves cleanly. A packet that cannot be built should instead count as a failed step for that device, so the normal failure path runs and pairing moves on predictably. The packet handler should also be built with the same context the service uses elsewhere, not the service instance itself.

Right now the first-packet and second-packet steps each build a new WiSeBulkPairingPacketHandler from the device's network info. They call createFirstPacket or createSecondPacket with the retry count and then go straight on to advertising whatever comes back. The handler is passed `this` as its context. The service already holds mContext, and I want the handler built with that so it matches how the rest of the service supplies a context. Probably these are the same object, but using one field keeps things consistent.

The real problem is a null return from the packet builders. Nothing checks for it, so a null byte array flows into the advertise setup and probably blows up or yields an advertisement that never reaches the status scan. The individualParingCallBack already has firstPacketFailed and secondPacketFailed, which are presumably what retry or skip logic hangs off. So the simplest fix is to check for null right after building, fire the matching failure callback with the device, and return before any AdvertiseCallback is created. I'd rather not throw or add a new failure state, because those callbacks already carry the meaning "this step failed for this device". I should confirm that the handlers behind them cope with being called synchronously, before any advertising has started, and don't expect a stop-advertise to have happened first.

A test should mock the packet handler to return null for each packet in turn. It should check that the right failure callback fires exactly once with that device and that advertising is never started. A separate case should check that a non-null packet still advertises as before.